The title screen works out the height of the wordmark by dividing the word width by an unexplained literal aspect ratio. It does this in two places that must agree. I want that ratio kept in one named brand value, so the layout cannot drift if the ratio changes.

Both blockTop() and menuTop() compute the logo term as Math.round(wordWidth() / 4.3956046f) + 34. The comment inside blockTop() warns that the expression must match menuTop(), and that is the risk. The ratio is a bare float copied in two places. If someone edits one copy and not the other, the menu stops lining up with the centred block. I am moving the ratio into Brand.WORD_ASPECT, which probably sits beside the other wordmark details. That fits the pattern in nearby files, which now use named values like Fullbright.GAMMA and PALETTE[0] in place of raw numbers.

Brand.WORD_ASPECT has to exist and hold exactly 4.3956046f. Otherwise the rounding shifts and the comment's example goes wrong. That example says a width of 854 gives ww = 200, a logo term of 46, a block of 192, and a top of 136 at height 480, so it works as a test. The Math.max(14, …) floor stays the same. Any other code that draws the wordmark with the literal still needs checking.